PrivateChatService passes EventLogConsumer, StateLogConsumer and ChatEventFilter to subscribe and filter as bare names. These classes are now referenced through their shared INSTANCE elsewhere. Until the service is brought in line, its connection-state, lifecycle and socket-event subscriptions do not match the rest of the chat code.

In onCreate-style setup, PrivateChatService subscribes to service.connectionState() with EventLogConsumer and to service.lifecycle() with StateLogConsumer. It also filters service.socketEvents() with ChatEventFilter before forwarding to WebSocketEventForwarder. Each stream is wrapped by d0.a.a.a.v0.l.c1.b.y0, whose purpose is unclear. Each reference uses the bare type name, as if it were a Kotlin object. GroupRoomService is moving to EventLogConsumer.INSTANCE, StateLogConsumer.INSTANCE and WebSocketEventFilter.INSTANCE, so these types probably expose a singleton field now instead of being objects. I'll switch all three references to .INSTANCE.

I'll keep Functions.ON_ERROR_MISSING, EMPTY_ACTION and RequestMax as they are. The other consumers stay too, including WebSocketEventForwarder, which is constructed per call. Whether ChatEventFilter actually declares INSTANCE still needs a check. A test should confirm the service builds and that filtered socket events still reach the forwarder.